The expert specialty adapter still depends on the app's own StringUtil, which is being retired across the user app in favour of a shared string helper. It should use the shared helper while keeping the same red, blue and black tag colouring for each specialty count.

Today the adapter checks item.getNum() with StringUtil.isNumeric or StringUtil.isDecimal. It parses the value with Double.parseDouble only when a check passes. Otherwise maxNum stays 0, so null, empty or non-numeric values get the black style. Higher tiers follow the comments: 100 or more is red, and 50 up to below 100 is blue. ListenerAdapter, ExpertAdapter and at least one activity are dropping StringUtil for StringHelper in the same sweep. I could keep StringUtil as a thin wrapper, but the other callers stop importing it, so switching this file directly keeps the move consistent.

The risky part is the validity check. I route it through StringHelper.isNumeric. I still need to confirm whether that call accepts decimals like "75.5", since the old code checked isDecimal separately. If it doesn't, those values would wrongly fall to black. If it accepts something Double.parseDouble rejects, the adapter would throw. A test should pin null, empty, "abc", "49", "50", "99.9" and "100" to their expected colours.